The generated serializers open their composite decoder and encoder through `a(serialDescriptor)` on Decoder and Encoder, and this no longer fits the API these interfaces expose. Every serializer, BatchRawContent among them, needs to start its structure through the standard `beginStructure` call so that it builds and runs against them.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` composite encoder from `encoder.a(serialDescriptor)`. The rest of the body only talks to those wrappers: `w`, `z`, `B` and the later closing calls. So the only thing that has to change is where the composite object comes from. I'll call `beginStructure(serialDescriptor)` and wrap the result in a new `a_2` or `r_2`. That leaves every downstream call, and the default-skipping logic driven by `B`, exactly as it is. I could rewrite each body against the raw CompositeDecoder and CompositeEncoder instead, but that would touch far more lines for no gain.

The same replacement has to go into every generated serializer: TopicListResponse, TopicVisibilityRequest, BindStatusResponse, AssistantReply, and the others. I also still need to confirm that `a_2` and `r_2` have constructors that take the composite type. A test should round-trip a BatchRawContent with a null and a non-null createdAt and check that id and rawContent survive.